On the part-time application bill, the person card can show the wrong assignment and the wrong post details. If an employee already holds a part-time assignment or post that is stored before the primary one, the card's id, company, admin org and position come from the part-time record. The card should always show the employee's primary, current assignment and post.

Right now the card builder uses a single filter, employee equals employeeId, for both the hrpi_assignment lookup and the hrpi_empposorgrel lookup. It takes whatever queryOne returns first. An employee with part-time assignments has several matching rows, so the result depends on storage order. A part-time row can win and feed card id, company, company_id and the post fields. I'll add isprimary = true to the shared filter so the assignment query picks only the primary one. For the post query I'll also require iscurrentdata = true, because older versions of the primary post relation can match too. A fresh filter array keeps that extra condition off the assignment query, whose use of iscurrentdata I haven't checked.

The empEntRel lookup is left alone, and it still needs a look whether it can also return several rows. If no primary assignment exists, the card simply leaves out the id, as it already does when the assignment is null. The test should store the part-time assignment and post before the primary ones. It should then check that the card carries the primary assignment id and company, and that the admin org and position labels come from the primary post.